The lambda classes and their tests implement and cast to opaque aliases such as pa.k_2, pa.a_2, pa.n, pa.o_2, ba.e_2 and ba.k_2, not to the standard Kotlin function and pair types they stand for. This makes the code hard to read. It also keeps it tied to those alias declarations. Callers and tests should be able to pass ordinary Kotlin lambdas and pairs. The dispatch behaviour must stay exactly as it is today.

DispatchingLambda implements pa.k_2<Any?, Any?>, and its branches cast `second` to pa.k_2 before invoking it. The offset branch reads list entries as ba.k_2 through `.a` and `.b` and casts `.b` to pa.a_2. Going by the shapes, pa.k_2 is a one-argument function, pa.a_2 a no-argument one, and ba.k_2 a pair. So I use Function1, Function0 and Pair with `.first` and `.second`. This matches the related files, where pa.n becomes Function2, pa.o_2 becomes Function3 and ba.e_2 becomes Function. I am changing names only, not logic. The zero-then-invoke ordering in the accumulator branch stays. So does the not-equal-to-first check before the callback fires. I also leave the other obscure types, such as h1.w_2 and P0.q0_2, alone; that is out of scope.

The risk is values built elsewhere that are still the old alias types. Those values would now fail the new casts at runtime. The producers of those lists and callbacks, and the Java lambda class, still need a look. The tests should build handlers from plain Kotlin lambdas and check that each kind still calls them with the expected arguments. For the offset branch, a list of real Pairs should place each placeable.